The AppWidget_4x5 code has small bits of clutter that make it harder to read than the other widget classes. The Glide callback qualifies a call with the outer class name. A throwaway local exists only to pass the song subtitle along. The code should read plainly and do exactly what it does now.

Inside the anonymous callback that sets the cover bitmap, AppWidget_4x5 calls AppWidget_4x5.this.pushUpdate(service, views, appWidgetIds). The qualifier is not needed unless the anonymous class has its own pushUpdate that would shadow the outer method. I still need to check which type that callback extends before dropping the qualifier. In buildViews, getSongSubtitle(song) goes into a local named artistName that is used once and then passed to setTextViewText. I will inline it, because the variable adds nothing and its name implies the subtitle is always an artist. In the 4x1 Classic widget the same value is held in a local called genreName.

The same cleanup belongs in the sibling widgets (4x2, 4x1 Classic, 5x1, 5x2, 5x5) so they stay consistent. Behaviour must not change. A quick manual check on the 4x5 widget should confirm that the subtitle text, the 1-based queue position and the cover still update.